Several things on this quiz level misbehave around rewards and answers. Closing a Unity video early still grants the clue, as if the ad had been watched. When neither Facebook nor Unity has an ad ready, the player gets only a toast, even if an AdMob rewarded video is loaded. A correct answer typed with a stray trailing space is rejected. Ad objects and the Unity listener are left alive after the screen is destroyed, and the database handle is never closed after the level unlock is written. All of these should be fixed so that rewards, answers and cleanup behave as expected.

Right now `UnityAdsListener.onUnityAdsFinish` shows "Kamu Berhasil!" and opens the clue dialog whatever `finishState` it receives. So a skipped or errored Unity ad pays out the same as a completed one. The class comment already says a Unity finish must match the Facebook and AdMob reward callbacks. Those callbacks fire only on a real reward, so Unity should count only `FinishState.COMPLETED`. I'll return early for any other state and reword the comment to say "fully watched". Returning silently seems right to me. A skip shouldn't produce an error dialog, and the player can still press the video button again.

The video button tries `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`, and otherwise falls back to the toast. The activity implements `RewardedVideoAdListener`, and `rewardedVideoAd` is presumably loaded elsewhere in the file, so adding AdMob as a third fallback costs little. I'll check `rewardedVideoAd.isLoaded()` before the toast, call `show()`, and dismiss the help dialog only on that branch. That keeps the rule that the dialog closes only when an ad is actually shown. I'll update the inline comment to list all three networks in order.

For cleanup, `onDestroy` currently releases only the Facebook ad objects, including `facebookReward`. The AdMob rewarded ad and the banner `adView` hold a reference to the activity and should be destroyed too: `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check in case setup failed. The Unity listener is a local variable inside `onCreate`, so it can't be removed later. I'll move it to a field named `listener`, assign it where `UnityAds.initialize` is called, and call `UnityAds.removeListener(listener)` in `onDestroy`. That matters because Unity delivers every placement's finish event to that listener. A stale listener could raise dialogs on a dead activity's `context`. All of this stays before `super.onDestroy()`, and I'll widen the method comment to match.

For the answer check, `jawaban.getText().toString()` is compared exactly against "SENKO SAN", "SENKO-SAN" and "SENKO". The AllCaps filter handles case but not whitespace, and the comment near the check openly records that a trailing space fails. Trimming the input is the smallest fix and leaves the accepted strings unchanged. Normalising inner spaces or hyphens would widen what counts as correct, and that isn't what I'm after. The comment gets rewritten so it no longer describes the old failure.

In the correct-answer branch, `DBHelper3` gives a writable `dba`, the `level` row with id '44' is updated, and the handle is never closed. I'll close it right after the update. Before doing that, I need to check that nothing later in that branch reuses `dba`. If something does, the close has to move below it.

Tests should pin down that a SKIPPED or ERROR Unity finish shows no toast or dialog while COMPLETED does. They should check that the AdMob path is taken only when Facebook and Unity both aren't ready, and that the help dialog stays open when no ad is available. For answers, "SENKO SAN " and " SENKO" should be accepted and "SENKO SA" rejected. Destroying the activity should not crash when any of the ad objects is null, and a Unity finish after destroy should not reach the removed listener.